Several classes the player view controller works with have had their methods renamed so the names say what the calls do. One collaborator has also been replaced: the add-track controller is now the now-playing controller in the track-follows package. The player view controller still uses the old names and type, so it no longer builds. Bring it in line with the current APIs of its collaborators. The lifecycle forwarding, queue visibility, playback-state handling and message routing should behave exactly as before. Nothing user-visible should change, and the app must compile again.

PlayerViewController is a coordinator. It builds a set of child controllers from Dependencies and then passes its own lifecycle and state events on to them. It does little work of its own. At the moment it wraps the caller's message handler with expandedController.sendMessage. It holds an AddTrackController. It binds the info controller with bindView. It calls lifecycle-named methods on bottomBarController: onStop, setActive, onDetach, onDestroyView, refresh and onPacExpanded. It also calls setActive on the PacPresenter. Those collaborators have moved on, so each call site here has to follow them.

Most of the bottom-bar names now describe an effect rather than a lifecycle hook. onStop becomes updateVolumeLevel. onDetach becomes disableVolume. onDestroyView becomes enableVolume. refresh becomes updatePacControls, and onPacExpanded becomes hideVolume. The queue methods showNoQueue and its counterpart now call setPlayQueueVisible with false and true. I will keep every call in the same place and in the same order, so the mapping from our lifecycle to theirs does not change. Some of the pairings read oddly, though. An onStop that updates the volume level, and an onDestroyView that enables the volume, are the clearest cases. I still need to check in the bottom-bar controller that each new name is the same method under a new name and not a different behaviour. If one of them is not, this class is the wrong place to quietly fix it. That needs its own look.

The add-track controller is replaced by the track-follows NowPlayingController. Its constructor takes the same dependencies and message handler. The simple name NowPlayingController is already taken here by the type of infoController. An import would clash, so I will spell the new type out fully where the field is declared and where it is constructed. I could rename the field as well, but addTrackController is still what its role is in this class. Renaming it would spread the change without adding clarity, so I am leaving it. The old import goes.

The router wrapper is now called createDispatcher. The comment above that line says the child controllers and postMessage must receive the router's handler, not the caller's. That still holds, because the returned handler is still assigned back to messageHandler before any child is constructed. The info controller's bindView becomes attachView. This matches how the PacPresenter's own inner presenters now use attachView and detachView. The control bar's setActive is now setActive2. That name is unclear. I will call it because it is the current API, and the condition passed in stays exactly as it is: active unless the state is IDLE. Whether the two setActive variants differ is worth a look in the presenter.

Nothing else in this class should need touching. It does not call the inner details and position presenters directly. PacPresenter absorbs those renames itself, and PlayableViewController adapts its own setPlayable call. Once the renames compile, the remaining risk is behavioural drift inside the renamed methods, not in this file.

A test should pin down the forwarding contract. onStop, onDetach, onDestroyView, refreshBottomBar and hidePacExpanded should each reach the expected bottom-bar method exactly once. The no-queue path should hide the play queue, and the queue path should show it. updatePlaybackState should pass false for IDLE and true for every other state. A further check should confirm that the handler given to the child controllers is the one returned by the expanded controller, not the original.